The locations map misbehaves across lifecycle changes. If the app goes to the background and comes back, the map returns without its location pins or the user's pin. After the user opens a location's details, the map screen keeps refreshing the user's pin in the background. If the user leaves the check-ins screen before its list arrives, the loader can stay on screen and the late reply runs against a screen that is gone. The standalone test map screen also keeps refreshing and asking for location fixes after it closes. Each screen should stop its background work when it is left and recover when it is shown again.

In `fragment_locations`, onStop clears `userMarker`, `locations` and `mMapView`, but it leaves the handler alone. The runnable posted once the map is ready calls `updateUserMarker()` and posts itself again every 3000 ms, so the loop keeps running after the user moves to `fragment_locations_details`. When the activity is only stopped and then restarted, the fragment's view still exists, but `mMapView` is already null. The restart path probably has no map to work with, which would explain why the pins never come back. The comment in `onDestroy` says the null check exists because onStop nulls the view. That ties the view's lifetime to the wrong callback.

The fix is to match each piece of work to the lifecycle event it belongs to. The view belongs with the view's lifetime, so `onDestroyView` calls `mMapView.onDestroy()` and nulls the field, and `onDestroy` keeps its null guard. The refresh loop belongs with visibility, so onStop calls `handler.removeCallbacksAndMessages(null)`. onStart restarts the loop once the map is ready. I still need to confirm that onStart does this for a map that already exists. I prefer this over a check such as `isAdded()` inside the runnable, because that check would leave the loop ticking forever while the screen is stopped but still attached.

The other screens have the same kind of gap. `TestActivity` starts a loop that posts every 1000 ms and registers `gps` for location updates, but it never undoes either, and it does not forward pause, resume or destroy to its `MapView`. It needs an `onDestroy` that clears the handler, calls `removeUpdates(gps)` when `gps` is non-null, and destroys the map view, plus matching pause and resume forwards. `fragment_locations_details` also lacks these forwards for its own map. While I am there, I will drop the second `.snippet("Marker Description")` call, which overrides the real address snippet.

In `fragment_locations_checkins`, the `AsyncHttpResponseHandler` callbacks cast `getActivity()` with no check. If the user backs out while the post is in flight, a late onSuccess or onFailure may run with no activity attached. Guarding onStart, onSuccess and onFailure with `isAdded()` handles that. The guard also means nothing would hide the loader, so the fragment hides it in its own onStop, where the activity is still attached.

The tests should pin down each of these behaviours. When the user opens details from the map, `map.handler.hasMessages(0)` should be false, since runnables posted with `postDelayed` carry what 0. After returning from details, the USER pin is present again. A new test takes the activity through pause, stop, restart, start and resume with the `Instrumentation` calls, then expects both "Jiffy Ratchada" and USER pins. Another test leaves check-ins before the reply arrives. It checks that `fragment_locations` is shown and that `ShadowDialog.getLatestDialog()` is not showing.

For `TestActivity`, I keep the `ActivityController` so the test can call pause, stop and destroy. It then checks two things: the main looper has no scheduled task left (the next scheduled task time is `Duration.ZERO`), and the shadow `LocationManager` no longer lists `activity.gps` among its update listeners.